Several helper methods across the transfer and export code use throwaway local names such as `o`, `temp`, `tmp` and `e` for values that carry real meaning. One example is the method that resolves an adix colour to a spreadsheet colour. These names make the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In `getColor`, the local `o` starts as null. For the Excel 2003 format it is set to the result of `findColor` on the HSSFWorkbook's custom palette, which only matches an exact RGB value. If that returns null, the slot at `replacedColorInHSSFPalette` is overwritten and `o` takes that palette colour. For the other format, `o` is set to a new XSSFColor whose RGB bytes are then set through a cast. In every path, `o` is cast to `Color` and returned. The name `o` says nothing about what it holds, so I will rename it to `excelColor`, since it always holds the colour object handed back to the workbook. The same kind of cleanup is going into the related files: `temp` becomes `transformedValue` or `value`, `tmp` becomes `collapsedValue`, and `e` becomes `childElement` or `element`.

I am only renaming, not retyping the local to `Color` or splitting the two branches. Changing the type or structure would mean reasoning about how the HSSF and XSSF colour types relate, and that goes beyond a readability change. Every use of the variable has to be renamed, including the null check, the XSSF cast and the return. The comments about byte wrapping and palette-slot reuse stay as they are. No new tests are needed, but the existing colour tests for both formats should still pass without changes.